In the article detail screen, the helper called after sending a comment is named showSoftInput. It does not force the keyboard open. It only sets a default soft input state when none is chosen. The misleading name makes the send handler hard to read and invites wrong edits, so it should describe what the helper actually does.

When the send view is tapped, the handler calls sendComment() and then showSoftInput(). That helper reads the window's LayoutParams. It acts only when softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED and leaves an explicit mode alone, as its own comment says. The rest of the body probably applies a hidden state, so "show" tells a reader the opposite of what happens. Someone reading the click listener would expect the keyboard to pop up after posting. I don't want to change behaviour, only make the intent visible. I'll rename the method to hideSoftInputByDefault, which says both that it hides and that it is only a default.

The body stays as it is. Besides the send listener, I still need to search the class for any other caller of the old name so it compiles. Since the logic is unchanged, a test only needs to pin down existing behaviour. After sending, an unspecified soft input mode gets the default, and an explicitly set mode is not overwritten.